The otter example can only render by building a brand-new renderer from the registered factory on every call. Callers such as tests cannot keep one renderer and draw the otter several times with it, for example across different tick deltas or after the otter's state changes, and they cannot inspect the renderer itself. Rendering should work against a renderer the caller supplies, with an easy way to get the registered one. The printed output of the example should stay the same.

Today `render(otter, tickDelta)` looks up `EntityRendererRegistry.get(ModEntities.OTTER)`, calls `create(new class_5617.class_5618())`, and immediately calls `method_3936` on the result, collecting each `class_4588` the layer callback hands out. The renderer is a throwaway. Anything a renderer holds, such as its model, layers or any per-instance state, is rebuilt every time and is never reachable from outside. That makes it impossible to check that one renderer behaves consistently over repeated frames, or to look at what the registry actually produced.

I want to split the two steps. A small factory method returns the registered renderer as a `class_922<OtterEntity, ?>`. `render` then takes that renderer as its first argument and only draws. I prefer this over caching a renderer in a static field, because separate tests should not share hidden state, and a caller who wants a fresh one can simply ask again. The wildcard on the model type keeps callers from needing to know the otter's model class. I still need to confirm that the registry's `create` return type is assignable to `class_922<OtterEntity, ?>` without a cast. The drawing body stays the same: a new `class_4587`, the `LIGHT` constant, and the layers collected in the order they are drawn.

The only in-file caller is the demo in `main`, which passes a freshly built renderer, so its printed layer kinds, textures and cuboid counts should not change. Other callers of the old two-argument `render` probably exist and need updating. A test should create one renderer, render with it twice, and check that both passes draw the same layers in the same order.